Fragments load their data through an overridable hook called fetchData2. The "2" suffix is unclear and leaks into javadoc and comments across many fragments and injectors. The hook should be called fetchData everywhere, with no change to what any fragment loads.

LeagueScheduleFragment overrides fetchData2, calls the super implementation, and then asks the presenter for predictions using mPageIndex and tournamentId. The javadoc on loadMode refers to fetchData2 by name. The name comes from the base fragment hook. This is a pure rename: I change the override, the super call and the comment, and leave the body alone. Keeping a deprecated fetchData2 that forwards to the new name is a possible alternative, but it would keep the confusing name alive. Because every caller is in the project, I rename it outright.

The rename has to happen in the base declaration in RecyclerViewFragment and probably BaseFragment, which still needs a look. It also has to reach every override, including LeagueTeamFragment, PhotoFragment, MyWalletFragment and the test subclass in RecyclerViewFragmentTest. It covers direct calls such as fetchData2(true) in CommentListFragment and UserTeamFragment, and comments in TeamDetailInjector and LoginFragmentInjector. Each @Override makes the compiler flag any override that is missed. Existing tests should keep passing unchanged once they use the new name.